Several places still use bare numeric literals for Android flags: 0 as the SharedPreferences mode, for example. A comment has to explain what the number means. We want the named framework constants used instead, so the intent is readable without the comment and the call sites are consistent.

In UserListFragment's item-click handler, the "UDID" preferences are opened with getSharedPreferences("UDID", 0). A comment notes that mode 0 means MODE_PRIVATE. Other classes repeat the same call with a raw 0, including ItemFragment, SearchOfferAdapter and MainSearchActivityTwo. Passing Context.MODE_PRIVATE has the same value, so behaviour does not change. The only gain is readability, and the "Mode 0 is MODE_PRIVATE" note then becomes redundant and can go. I keep the remaining half of the comment, since it still matters: when curUserId is missing it comes back null, and every row opens the other-user page.

A fragment is not a Context, so here I reference Context.MODE_PRIVATE and add the android.content.Context import. An activity subclass can use the inherited MODE_PRIVATE directly. The same cleanup covers the other literal flags, such as a toast duration of 0 becoming Toast.LENGTH_SHORT. There is nothing new for a test to pin down beyond checking that the own-profile and other-user routing still follow curUserId as before.